The shared Robolectric test base can log in and tap plain views, but it cannot yet drive the course and class screens. Those screens use RecyclerView lists of courses and classes and ask for confirmation through AlertDialogs. Tests need a reliable way to tap a given list row once it exists and to press a button on the last dialog shown. That would let the upcoming course/class tests run whole flows the way a user does.

The abstract AppTest base already offers waitFor with a Callable, a click helper that asserts a view exists, idles the main looper and then calls performClick, and a login helper that returns MainActivity. Under Robolectric a RecyclerView has no real layout pass, so findViewHolderForAdapterPosition stays null even after the adapter has data, and the lists fill asynchronously. My helper will therefore poll inside waitFor. On each try it forces measure and a layout at a phone-sized 1080 by 1920 until a holder exists for the position, then clicks that holder's itemView. Clicking the holder's view runs the adapter's real click listener. Calling onItemClick directly would skip it.

Positions are adapter positions. The adapter base can put a header at 0 and a footer row at the end, so an empty list with a footer already reports one item. Callers should wait for the row count first, as the new course test does. For dialogs, I idle the looper, cast ShadowDialog.getLatestDialog() to the support AlertDialog, press getButton(which), and idle again so the follow-up work runs. The helper expects the latest dialog to be that type. Tests should check that a row tap opens the expected next activity and that a dialog button press has its visible effect.